Surface-related composables and helpers take their border as a local `BorderStrokeSpec` type. This covers `Surface`, `SurfaceWithShape` and `withBorder`, plus the camera-file item composables and the text-field border code. Callers that already hold Compose's standard `androidx.compose.foundation.BorderStroke` cannot pass it directly, and the project keeps a parallel border type. The border parameters and locals throughout these APIs should accept the standard Compose `BorderStroke`. The intent is that borders flow through consistently, with the same defaults and drawing order as today.

Right now `Surface`, `SurfaceWithShape` and `withBorder` all carry a `BorderStrokeSpec` parameter, and each composable copies it into a local `borderStrokeSpec2` once the defaults bitmask is resolved. `withBorder` takes that border, applies a shadow only when `shadowElevation` is above zero, and then handles the border under `if (border != null)`. The documented defaults bits say border is 64 for `Surface` and 256 for `SurfaceWithShape`. None of that logic depends on the concrete border type, only on the value passing through and being null-checked.

I want these signatures to use `androidx.compose.foundation.BorderStroke` in place of the local type. The alternative would be to keep `BorderStrokeSpec` and convert at call sites, but that leaves two types describing the same thing and forces conversions everywhere. Swapping the type directly is simpler. The field shape already matches: the text-field code reads `stroke.width` and `stroke.brush` from the cast value and feeds them to `BorderModifierNodeElement`. Once the cast is to `BorderStroke`, those reads should still work. I'll check that the brush field is still typed as expected there (`BrushSpec`), because that could need a follow-up.

This change has to land together with every consumer. In this file I add the import and change the three signatures and two locals. Elsewhere, `CameraFileComposables.referenceSection` and `CameraFileItem` take and hold the border, and the `RecomposeLambda` constructor and its cast of `arg3` must switch too. Otherwise the restart lambdas would throw on the cast or fail to compile. The text-field path in `Alignments` needs its cast updated as well. I'll grep for remaining `BorderStrokeSpec` references to decide whether the type can go away. I also need to confirm that whatever builds the default border produces a `BorderStroke`, and that nothing in the composer's equality or `$changed` tracking expects the old class.

Edge cases: a null border must still skip the border step in `withBorder`, and a zero or negative shadow elevation must still skip the shadow. The defaults bitmask handling is untouched. A test should render a `Surface` with a real `BorderStroke` and with null, confirming the border is drawn only in the first case. It should also cover `CameraFileItem` surviving recomposition through `RecomposeLambda` with a non-null border.